Before booking, the hairdresser appointment screen should block a client who has hit the appointment limit or who books at more than one salon. Today it can skip both checks and go straight to booking. The check needs the future-appointments data it actually reads so the limit alerts appear again.

Right now CheckLimitCallback reads the Boolean flag from the milestone, treating any other payload as null. It then calls FirebaseDatabaseUtil.initLimitCitas with the salon id, the activity's `now` (read when the callback fires), the hairdresser uid, the available hairdressers and an IxriDorCheck. IxriDorCheck now casts its payload to FutureAppointments and reads moreThanOnePeluqueria and numRealCitas. Any other type, or null, skips both limit checks. If the fetch hands back something else, the checks silently never run. So I'm pointing this call at the fetch that produces FutureAppointments, keeping the same arguments and the same IxriDorCheck. I don't want an adapter that maps one status type onto the other.

The edge cases stay with IxriDorCheck. Only an explicit FALSE for limitEnabled triggers the multi-salon alert, while a null flag leaves it to the count check. The count check is inclusive, so with a limit of 3, a count of 3 already blocks. A test should feed a FutureAppointments payload and confirm both alerts fire at those bounds. I also still need to check for any remaining callers of initLimitCitas.